The rate-prompt counter is stored in the app's main preference store, mixed in with body values, units and pro flags, so anything that touches or resets that store also affects whether the rate prompt shows again. It should live in preferences of its own, with the existing getCount/setCount API unchanged. Separately, the helper can only work on the main store, but some code needs to read a string from, edit, or remove a key in some other SharedPreferences file, choosing between commit and apply when editing. The class documentation should describe what it now covers.

Right now ProUtils is a set of static helpers over the main preference store (the file SpUtil uses), plus an instance part for the rate prompt. getCount and setCount go through the static getInt/putInt with the stored context, so the counter under the key "rate_count" sits in the same file as weight unit, height unit, target weight, the pro flag and the rest. The EditAction interface exists but is described as changes to "the store", meaning the main store, and nothing lets a caller hand in an arbitrary SharedPreferences.

The counter does not belong with the user's data. Keeping it there ties the prompt's state to whatever happens to that store. I'll give ProUtils a private "pro_utils" preferences file reached through the application context, and have getCount and setCount read and write "rate_count" there, keeping their signatures and the meaning of 10 or more as "stop showing". I could instead just rename the key inside the main store, but that still leaves it exposed to anything that clears or rewrites that file, so a separate file is the cleaner split.

For the other need, I'll add static helpers that take the SharedPreferences explicitly: getString with a default, remove that applies, and edit, which runs an EditAction on a single editor and then commits or applies based on a boolean. I'll reuse EditAction rather than the existing EditorCallback so its signature stays the same for anyone already implementing it, and just move it and reword its doc to say it applies to one preferences file. The unit comment and the main-store members stay as they are, under a short section comment, and the class doc is rewritten to cover the three roles.

On edge cases, the constructor currently falls back to the raw context when getApplicationContext returns null. The new prefs helper calls getApplicationContext anyway, so the fallback buys nothing. I'll drop it, but test setups with a bare mocked Context may need a look. Also, a count already saved in the main store is not read from the new file, so existing installs start again at 0. That needs a conscious decision from whoever owns the prompt. I'm not building in a migration here. The old "rate_count" entry also stays in the main store unless something removes it.

Tests should check that getCount defaults to 0, that setCount followed by getCount round-trips, and that the value lands in "pro_utils" and not in SpUtil's file. They should also check that edit persists the action's changes both when commit is true and when it is false, that remove clears the key, and that getString returns the default for a missing key.